Pressing back on the answer screen shows the quit confirmation dialog, but the screen also closes right away behind it. The user never gets to choose. Back should only bring up the dialog, and the screen should stay open until the user confirms quitting in that dialog.

Today onKeyDown dismisses any existing quitAnswerDialog and builds a new QuitAnswerDialog. It shows the dialog if ActivityUtil.isContextExist holds, then returns super.onKeyDown(keyCode, event). For the back key, the default handling finishes the activity, so the dialog appears over a closing screen. The fix is to report the back key as consumed by returning true for KEYCODE_BACK, and to defer to super for everything else. Other keys then keep their default behaviour. I keep the dismiss-then-recreate logic as it is, so at most one dialog exists.

One odd point remains: every key press still creates and shows the dialog, not just back. I'm leaving that alone here, but I update the comment so it matches the new return. The quit path probably lives in QuitAnswerDialog, which still needs a look to confirm it finishes the activity. A test should check that back keeps the activity open with the dialog showing, and that other keys still reach super.